The screens that load verses, books, chapters, search results and bookmarks expose their loading only as suspend functions. Each fragment needs a named unit of work it can hand to a coroutine launcher, one that runs the matching loader with the fragment's own data.

Today loadVerseById is a plain suspend function. It takes the WelcomeFragment, a chapter id and a BibleTypeAdapter, builds a flow over the "verses" table and collects it into a ChapterListCollector. It gives the fragment nothing of type suspend (CoroutineScope) -> Unit to pass to a launch call. The plan is to add a small class, VerseByIdLoader, that holds the fragment, the chapterId and the adapter and implements that function type. Its invoke delegates straight to loadVerseById.

I'm choosing a named class over an inline lambda at each call site so that every screen follows the same shape as the sibling loaders: AllBooksLoader, ChaptersLoader, the search, bookmark and testament loaders, and DeleteBookmarkBlock. The class also keeps a nullable Continuation field, c, like the others. Nothing here reads it, and its purpose is unclear. invoke ignores the scope it is given. WelcomeFragment probably still needs to be changed to launch this class. A test should check that invoking it with the stored chapterId loads the same rows loadVerseById would.